In the school circle list, long-pressing a classmate's moment sometimes deletes one of my own moments. It happens after a refresh, when the classmate's moment appears in a row that used to show my moment. A long press on someone else's post should never delete anything. Tapping a name can also keep acting on a stale binding. Users should never lose posts by accident.

In SchoolCircleFragment's adapter, the bind code compares bean.getDynamic_UserID() with the stored userid. It attaches the delete long-press only when the moment is the user's own. No branch clears that listener otherwise. RecyclerView recycles holders, so once a row has held my moment, its itemView keeps a long-click listener pointing at my moment. After a refresh that row can bind a classmate's moment, and a long press then deletes mine. The username click listener on NewViewHolder0 has the same leftover-binding problem. The fix is to reset both listeners to null in each bind, just before the conditional branches set them again. The alternative is an explicit else branch for each condition. Resetting up front is simpler and covers the empty-Dynamic_UserID path too.

The test needs to reproduce the reuse. Publish my moment and load the circle, then publish a classmate's moment. Refresh so the classmate's post probably lands in the recycled row, and long-press it. Any delete request goes out on the main looper, so I idle it and wait briefly. Then I assert that CircleOfUser for my id still returns one moment.